Popup and view lookups across several activities, including the goods details screen, carry explicit casts like (EditText) and (TextView) that add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour, so real warnings stand out.

Right now the goods details screen builds one shared GoodsCountPW and pulls out its et_count field into countEt and its tv_confirm button, casting each findViewById result explicitly. The cast is probably redundant because the lookup is likely generic and infers the type from the assignment target, as View.findViewById does on newer SDKs. I still need to confirm that GoodsCountPW's findViewById is actually generic, since the code will not compile without the casts otherwise. The fix is simply to drop the casts and leave types to inference.

I am not moving to view binding or a broader refactor. That would be a much larger change than this cleanup needs. The same pattern shows up in WeekMenuActivity, CollectionGroupActivity and LoginActivity, so I will fix them together for consistency. That includes the plain View.inflate lookup for the empty-state message. No runtime behaviour should change. The check is that everything compiles, and that opening the count popup from a spec row still fills in and confirms the quantity.